Tag lookups break when a tag contains spaces, slashes, non-ASCII letters or other reserved characters, because the tag is pasted raw into the request path. Such tags should reach the server intact. The wallpaper server address also needs to be overridable, for testing against another host, without editing code.

Right now tagUrl just concatenates the tag onto baseUrl() plus "/api/tag/". A tag like "new york" or "a/b" produces a malformed URL or a path the server routes somewhere else. Encoding the single path segment with Uri.encode fixes that. It escapes spaces, slashes, '?', '#' and UTF-8 characters. Encoding the whole URL would be wrong, and a form encoder like URLEncoder would turn spaces into '+', which isn't correct in a path. I should check whether categoryUrl and the other builders have the same issue. That probably depends on whether their inputs are fixed identifiers or free text.

baseUrl() hardcodes the host. Reading it from the "wallpapers.url" system property, with the current address as the fallback, lets tests or a debug setup point elsewhere. The "/d" dev-mode suffix is still appended afterwards. A test should check that a tag with a space and a slash comes out percent-encoded. It should also check that setting the property changes the prefix while the default stays the same. Uri.encode needs the Android framework, so that test probably has to run under Robolectric or on a device.